The commitments query leaves out the wrong entries. It drops payih17 installments whenever any rcp30 record has the same payable type and id. It should drop only the ones whose source document has a matching rcp30 record. Without that, valid commitments are missing from the listing. Separately, two DAO methods hide database errors by returning partial results, when they should let the caller know the query failed.

The first branch of the UNION ALL in CompromissoDAO selects open installments from payih17 joined to payih. It filters out rows where a matching rcp30 exists, matching rcp30_apd_tp and rcp30_apd_id against payih17's payable type and id. That is the wrong key. rcp30 rows should be tied to the source document of the payable, which payih carries as payih_src_doc_tp and payih_src_doc_id. Those go against rcp30_doc_tp and rcp30_id. With the current key, the NOT EXISTS probably either excludes unrelated installments or fails to exclude the ones the second branch already returns via rcp30, giving gaps or duplicates. The join to payih is already there, so the correlated subquery can reference its columns directly with no extra join. I keep the same parameters and bind order, since no placeholder is added.

Two other methods catch Exception, print the stack trace and return whatever retorno holds. The caller can't tell an empty result from a failed query. I'll rethrow instead and keep the finally that closes rs, pstmt and con. Rethrowing only compiles if those methods declare a checked exception, which still needs a look, along with how their callers handle it. A test should show that an installment whose source document is present in rcp30 appears once, and that a SQL failure raises an error rather than returning an empty list.